Tests that check a screen which loads in parts wait for a single text and then assert the rest straight away. This is flaky, because the other parts may not have rendered yet. Tests should be able to wait until every expected text is on screen.

Right now Drawer.await takes one string and polls Visit.until on screen(home).contains(text). Tests such as the landing page, promo details and on-sale checks wait for one marker like "Bakery" or "Strawberries". They then assert containsAll on a longer list immediately. A screen that fills in piece by piece can show the marker before its neighbours, so the follow-up assertTrue races the load. BrowseRulesTest avoids this by hand-rolling Visit.until with containsAll and Arrays.asList.

I'll make await variadic and poll containsAll over Arrays.asList(texts). Existing single-string callers keep compiling and behave the same. An empty argument list returns immediately, which is harmless. The javadoc should say it waits for all the texts. The callers collapse their wait-then-assert pairs into one await call and drop the imports they no longer use, such as Arrays and assertTrue. BrowseRulesTest switches from its own until call to await.